When the launcher only brings the existing task to the front, a second StartActivity instance is left open with nothing set up. Destroying it also releases shared state such as the Assets instance that the running game still uses. Separately, showProgressDialog ignores its title and message, and after one dismissal it never shows a dialog again. That instance should close at once and leave the running game untouched. Progress dialogs should show the text the caller passes and appear again after each dismissal.

At present, onCreate returns early when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It never calls finish, so an empty activity sits on top. When that instance is destroyed, onDestroy guards only the banner teardown with rootLayout != null. The rest of the method probably still runs and releases the game, its assets and the profile, which belong to the first instance. I'll call finish in the early branch. At the top of onDestroy I'll check rootLayout == null, call super.onDestroy and return, since a null rootLayout is the sign that setup was skipped. onActivityResult must still tolerate the null fields. The test should check that the controller reports isFinishing, that the sign-in result still logs a NullPointerException rather than throwing, and that Assets.getInstance is the same object after destroy, with Host started first.

The progress dialog has two faults. ProgressDialogThread hardcodes "Loading" and "Wait while loading...". It only builds a dialog while progressDialog is null, and dismissProgressDialog never clears that field. I'll pass title and message into the thread's constructor and set the field to null after dismissing, so the next call shows a new dialog.